The overrides of onUserVisible and onUserInvisible name their Boolean parameter differently in each fragment: visible, invisible, isVisible, isInvisibleToUser, inInvisible. Those names read as if the flag were the visibility state itself, which misleads anyone reading the code. The overrides should use one consistent, accurate name for what the flag means.

In this fragment, onUserInvisible(invisible) unregisters the subscriber and calls klineFragment?.resetLoader(). onUserVisible(visible) registers again and calls refreshData(). Neither body reads its Boolean; each only passes it to super. The names "visible" and "invisible" suggest the argument reports visibility, but the callback name already says that. The other fragments that override these callbacks are being renamed to isFirstVisible and isFirstHidden, which probably matches the base-class declaration, so the flag likely marks the first time the fragment is shown or hidden. I still need to check that declaration to confirm.

I'm only renaming the parameters here, not changing what the bodies do. Kotlin allows override parameters to carry different names, and the build gives only a warning, but named-argument calls bind to the name on the declaration that is called. I should search for onUserVisible(visible = …) or similar calls. No behavior changes, so the existing tests need no new assertions.